The settings section page and its scrim call Compose foundation modifiers through a helper named only `androidx.compose.foundation.a` with single-letter methods like `e`. This is unreadable. Call sites across the project should use a helper whose name, and whose method names, say which modifier each call builds, so the click handling is easy to follow.

Right now the section's clickable modifier and the scrim's Box modifier both go through `androidx.compose.foundation.a.e`. They pass the modifier, an interaction source, null, false, null, the remembered onClick lambda cast to Function0, and a trailing 28. From those arguments `e` is probably the clickable overload. The trailing 28 is likely a default-parameter mask. Other files use `a.g`, `a.h`, `a.i`, `a.j` and `a.b` for combinedClickable, hoverable and background.

I'm moving every call site to a `FoundationModifiers` class with descriptive method names. Here, both `e` calls become `FoundationModifiers.clickable` with exactly the same arguments, including the mask, so behaviour should not change. The catch is that the rename has to cover every caller of `a.*` at once, or the build breaks. Overloads also have to line up: `g`, `h` and `i` all map to `combinedClickable`, so their parameter lists must stay distinct. A test should confirm that tapping the section page and tapping the scrim still run their remembered DialogLambdas actions.